LDAPCertStore carries small bits of noise that make it harder to read and that compilers and linters flag. There is a redundant cast and temporary variable when reading the base DN, and a call whose result is thrown away while decoding attributes. I want it tidied with no change in behaviour, in line with the similar cleanup across the other cert store classes.

getBaseRFC2253String declares a local, assigns it from ((LDAPCertStoreParameters)params_).getBaseDN(), and returns it. The cast is probably redundant because params_ is likely already typed as LDAPCertStoreParameters in this class. That still needs a look at the field declaration before I drop the cast, since otherwise the call won't compile. Once confirmed, a direct return of params_.getBaseDN() keeps the same result, including null. In the attribute loop, attr.getID() is called and its value discarded. It is a plain getter on the Attribute, so removing it should not change what gets decoded.

I am not reshaping the loops or the exception handling. This is meant to be the same kind of mechanical tidy done in DirectoryCertStore, LDAPCertSelector, DirectoryNameFormatter and the others. No new tests are needed. The existing LDAP store tests should pass unchanged, showing that the base DN and the decoded certificates are the same as before.